The generated subclass of EMailConfirmationFragment still refers to the base class's email members by their old names: emailAddress, fieldEmail, onContinueClicked and setUpScreen. The base class probably now calls them savedEmail, emailField, submitEmail and restoreEmail, so the subclass no longer lines up with it and likely does not build. The subclass should use the base class's current names. Behaviour must stay exactly as it is: the email argument is read before the superclass's onCreate, the email field is bound from the layout, the continue button submits, and the saved email is restored once the views are bound.

Today the subclass does three jobs against the base class. In onCreate, loadEmailArgument copies the "emailAddress" bundle entry into emailAddress before super.onCreate runs. When views are bound, it assigns the SCEditText found under R.id.fieldEmail to fieldEmail, wires btnContinue to call onContinueClicked, and then calls setUpScreen. When the view is torn down, it nulls fieldEmail along with the other views. Every one of these touches a base-class member by name. If the base class has moved to savedEmail, emailField, submitEmail and restoreEmail, none of these references resolve. I still need to check the base class to confirm those are its current names.

The fix is to rename the references and nothing else. I keep the bundle key string "emailAddress" as it is, because whoever builds the fragment's arguments probably still passes that key, and renaming it would quietly stop the email from arriving. R.id.fieldEmail also stays, since it is a layout resource id and not a base-class field. The comments that name the field or the setup method need their wording updated too, so that they don't point at names that no longer exist. The order of calls doesn't change. The argument is still read before super.onCreate, and restoreEmail still runs last, after all views are bound. The existing edge cases carry over: a missing key leaves savedEmail untouched, a key mapped to null sets it to null, a missing button gets no listener, and a missing field stays null.

A test should start the fragment with "emailAddress" in its arguments and check that savedEmail holds that value by the time the base class's onCreate runs. It should also check that clicking btnContinue reaches submitEmail, that restoreEmail runs after emailField is bound, and that emailField is null again after the view is destroyed.